In the create-stages-and-races wizard, the second page's preview of the races does not follow the progression system chosen on the first page. If the user picks FISA Progression System 'A' for six lanes and then moves on, the preview can still describe whatever system it was built for earlier. It should always match the current choice, for example showing a repechage for FISA 'A', so users see what the wizard will actually create.

The second page's setVisible currently calls super.setVisible and, when the page becomes visible, only sets focus. The progression graph and its rendered preview are built once, when the advancement parameter page is first initialized, so a change of system on the first page after that never reaches the preview. The fix is to rebuild on every showing: when visible and advancementParameterPageInitialized is true, call updateProgressionGraph and then updateRenderedProgressionSystem before setFocus. The flag check matters because on the very first showing the page has not set up its controls yet, and initialization already produces a fresh preview then. Refreshing on page entry seems better than having the first page push updates forward as the user changes its combo. It keeps the two pages loosely coupled and costs a redraw only when the page actually appears.

For the test, I open the wizard and pick "FISA Progression System 'A' for six lanes" in the "Standard Progression System:" combo on page 0. Then I show page 1 and search its control tree recursively for the Browser. Rendering in the browser is asynchronous, so I pump the display with readAndDispatch until the text contains "Heats", giving up after 5000 ms. Then I assert the preview mentions "Repechage", which only FISA 'A' would produce there.